The view binding classes, including CostFragment's, call helpers named `Utils.c`, `Utils.a` and `Utils.b`. From those names a reader cannot tell which call finds a required view, which casts it, and which does both. The same constructors also call `Utils.findRequiredView`, so the style is mixed. This makes the bindings hard to read and review, and hard to debug when a layout is missing a view. Every binding should use clearly named lookup and cast helpers, one name per operation. Behaviour and error messages must stay the same.

In `CostFragment_ViewBinding`'s constructor, most fields are bound with `Utils.c(source, id, description, Type.class)`. That covers the ScrollView, the RecyclerView, the LinearLayout and the cost TextViews. `mBtnAddEmbryo` works differently. Its view is fetched with `Utils.findRequiredView` and then passed to `Utils.a` along with the id, a description and `Button.class`. The same view is kept in `btnAddEmbryoView` and given a `DebouncingOnClickListener` that calls `target.onClick(v)`. The single-letter names are unclear. Only the argument shapes tell them apart: `c` takes the source, and `a` takes an already found view. So the readable `findRequiredView` sits next to calls nobody can read at a glance.

The fix is to name each call by what its argument shape shows it does. A call that takes the source, id, description and class is "find a required view as this type", so I use `findRequiredViewAsType`. A call that takes a found view plus a class is a cast, so I use `castView`. The sibling bindings GiftWithdrawalView and PostTagsView also use `Utils.b`. It takes source, id and description, which matches `findRequiredView`, so those files need the same renaming. I also considered replacing the helpers with plain `findViewById` and casts. I reject that: the helpers carry the description strings, such as "field 'mBtnAddEmbryo' and method 'onClick'", that make a missing or wrong-typed view easy to diagnose.

The arguments must stay exactly as they are: the same ids, the same description strings and the same class literals. The inline `view = Utils.findRequiredView(...)` assignment passed into the cast must remain, so that `btnAddEmbryoView` and the click listener still get the same view. I don't expect `unbind` to need edits, but it still needs a look. Before relying on the new names, I need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to grep the project for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls, since more binding classes probably use them.

A test should inflate a layout with every id present and confirm each field is non-null and of the declared type. It should check that removing `btn_addEmbryo` fails with its description string. It should check that a wrong-typed view raises a cast failure that names the field. Finally, it should check that clicking the add-embryo button reaches `onClick` once per debounce window.